The draggable rectangle used to draw geofences does not work cleanly on the OSM map. When the polygon is built, its fill and outline colours are meant to come from the rectangle's configured colour strings, but they may be picked up from somewhere else. Marker visibility also does not go through osmdroid's setter. Users need the rectangle drawn, dragged and removed the same way on Google and OSM maps.

In the OSM branch, the rectangle builds an osmdroid Polygon with apply, and inside that block it calls Color.parseColor on fillColor and strokeColor. The osmdroid Polygon has colour-related members of its own, so inside the apply receiver those bare names probably resolve to the overlay's members, not to the rectangle's colour strings. That either fails to compile or reads the wrong value. I qualify both with this@DraggableRectangle so the configured strings are parsed. Renaming the class fields would also work, but qualifying is the smaller change. For the OSM corner marker, the Kotlin property form isVisible is unreliable against osmdroid's Marker, so I call setVisible(true) directly. DraggableCircle gets the same treatment.

In changeMarker and removeMarker, mapProvider.let passes a possibly null provider into the when. I switch to mapProvider?.let so a rectangle with no provider set skips the block entirely, rather than falling through a when that matches nothing. The remaining provider branches should be checked for the same pattern. A test on OSM should check that the polygon's fill and outline paints take the parsed colours the rectangle was given, and that the corner markers are visible after drawing. It should also check that moving or removing a marker with no provider set does nothing and does not throw.